In TabExtensionClient, the top-controls and bottom-bar callbacks copy the controls listener into a local with an unclear "2" suffix, which makes these short methods harder to read than they need to be. The local should carry a plain, meaningful name, and the callbacks must keep behaving exactly as they do now.

Both onTopControlsChanged and onBottomBarChanaged read this.controlsListener once into a local, null-check it, and call the matching method on it. onTopControlsChanged also forwards the change to the global extension clients from TabController, but only inside that same null check and only when mTab is the current tab. The name controlsListener2 hints at a second listener or a copy with some special role. Neither exists, so the name only adds noise. I am renaming the local to controlsListener in both methods.

The local now has the same name as the field. That is fine because the field is always read through this., so there is no ambiguity. The snapshot into a local stays as it is, so the field is still read only once per call. The order of calls, the branching and the comments above each method all stay the same. No other code refers to these locals. There is nothing new for a test to cover; existing tests around the controls callbacks should pass unchanged.